The screens that launch the payment-password and edit flows all hard-code the request code 1000 and the result codes 1001 and 1002 as bare numbers in their onActivityResult handlers. These should be shared named values, so the meaning is clear and no caller can drift from the others.

In ConfirmOrderActivity, onActivityResult switches on request code 1000. Under it, result 1001 reads "paymentpassword" from the intent and submits the order using the contact fields read again from the views, and 1002 shows the payment-cancelled toast. Many other activities check the same 1000/1001 pair by literal, for example the wallet, cart, bank card, car and order screens. So the contract between the password screen and its callers exists only as repeated magic numbers. I'll point every one of these checks at ConstantUtils: RESULT_REQUSECODE for 1000, RESULT_RESULTCODE for 1001 and RESULT_CANCEL for 1002. Files that don't already import it need the import.

A switch label must be a compile-time constant, so these fields have to be static final ints. The values must stay exactly 1000, 1001 and 1002 so nothing changes at runtime. That also matters because the launching side and the password screen that sets the result probably still use literals and need a look too. A test should confirm that the password path and the cancel path still fire as before.